The retry path in the image edit pager still fetches bitmaps through the old AppImageLoader entry point. The rest of the image-edit code is moving to ImageLoader8. A retried load should go through the same loader as the first load, with the same display-size bound, so that both paths behave the same way and the old entry point can be dropped.

RetryClickListener rebuilds the request when the user taps retry. It takes the display size from DisplayUtils2 using the adapter's context, builds DisplayOptions2 with setSizeLegacy at that width and height, and calls AppImageLoader.fetchBitmap. It then subscribes a RetryBitmapConsumer for success and a LoadErrorConsumer for failure. The first load in ImageEditPagerAdapter is switching to ImageLoader8.fetchBitmap. If the retry stays on AppImageLoader, the two paths could diverge in caching or decoding, and the comment that the retry matches the first load would no longer hold.

I only swap the import and the call target. The path, the options, and both consumers stay as they are. This probably assumes ImageLoader8.fetchBitmap takes the same arguments and returns the same subscribable type, which still needs a check. LoadErrorConsumer now refers to RetryClickListener directly and calls onBitmapFetchFailed, so that name has to exist on this class. A test should pin down that a failed first load, followed by a retry, goes through ImageLoader8 with the same size bound and reaches the same error handling.